The common-disease result screens break in two situations. If the server sends a record list where one record lacks a field (for example a record saved with no age), the history list should still show the records read before it and tell the user the data could not be parsed. If the system kills the process and later recreates the record detail page, the detail page should close cleanly back to the list instead of crashing. The detail page should also fill its content once the page has loaded, not after a guessed delay. Tests should cover all three.

Today ChangjianbingJielunActivity reads ChangjianbingJielunData.getData().getResultData().getCjbArr() straight away in onCreate. That throws when the holder is empty, which is what happens when the system recreates the screen in a new process. The page's data calls in show() also run from a Handler after a fixed one-second delay. On a slow device they can fire before the page's functions are defined. I am changing the activity to call finish() and return when the holder is null, and to run show() from a WebViewClient's onPageFinished. That makes the timing depend on the real load event rather than a delay.

That timing change affects this test class directly. In Robolectric the WebView never finishes loading on its own, so the existing tests that open a record and then wait for Ui.Page.calls to reach 3 or 4 entries would wait forever. I'll add a small helper, loaded, that finds R.id.webview in the started activity. It takes the client from shadowOf(webView).getWebViewClient() and calls onPageFinished with the changjianbingresult.htm asset URL, the way a device would report it. Each existing call to started() on the record page then becomes loaded(started()). The expected call sequences stay as they are, because show() itself does the same work, only triggered differently.

For the recreation case, a test empties the holder with setResultData(null). It then builds ChangjianbingJielunActivity with setup(new Bundle()), so it looks like a restore from saved state. The test asserts only that the activity isFinishing. It should not crash, and it should not go on to touch the WebView. The list it returns to probably asks for the records again, but that is outside what this test pins down.

The missing-field case needs a reply the stub backend will not produce by itself. I'll fetch a genuine requestType 9 reply through Ui.call after saving one conclusion. I copy the first entry of listEarConclusion, strip "age" from the copy, and serve the edited JSON from a local HttpServer. A serve helper binds 127.0.0.1 on a free port and answers every path with that one body after sleeping a second. It points Final.httpUrl at the server and returns it so the test can stop it. I make serve static and package-visible so another test class can reuse it for a department missing its number. Changing the stub backend to emit broken records instead would affect every other test that depends on it.

The assertions on the list are that exactly one row appears and that Ui.toast() reports "数据解析失败！". Together they say the parsing in ChangjianbingResultListActivity probably stops at the bad record but keeps what it read so far, instead of dropping everything or crashing. I still need to check that the list activity's parser actually behaves that way. Opening the list with empty name, phone, start and end extras should match how it is launched for an unfiltered history.

Edge cases I am leaving alone: the detail page still captures the list once in onCreate, so later holder changes are not seen. That is already noted in its comment. The server is stopped at the end of the test. Whether Final.httpUrl needs restoring for later tests is worth a look in the shared test setup. The imports needed are Bundle, WebView, JSONArray, JSONObject, InetSocketAddress, HttpServer, Final and the two Result classes.